The refund order list stops at the first page the server returns. Scrolling to the bottom never brings in more refund orders, so users with many refunds cannot see the older ones. The list should page forward like the other mall order lists.

Right now the presenter calls getMallRefundOrderList with only mView.getTabType(). The request has no cursor, so every fetch, load-more included, asks the server for the same first page. The endpoint accepts a min_id query parameter as its paging cursor, so I'm adding a String minId to the ShellApi method ahead of tabType. The presenter then passes minId through, and the code comment should be updated to say the request carries the cursor too. This also changes the signature, so I still need to check for other callers of the API method.

minId needs to be empty or null on a first load or refresh so the server starts from the top. On load-more it should be the cursor from the last page. I still need to confirm how minId gets set and reset in this presenter.

The test should force a small page size and load the first two refunds. It should then trigger load-more on the SmartRefreshLayout and check that the third refund gets appended instead of the first page repeating.